Carda has no tests that drive its jobs the way the manifest starts it. Before a behaviour-level test suite can be written, the class's surface should be tidied so its helpers and state are visibly internal, and the test covers observable behaviour rather than internal methods.

The activity class Carda keeps `cropFile` as package-visible static state. `addImage(InputStream, long)` is a package-visible final method that decodes the stream, closes it and saves the scaled image as the front of a new card at `ts`. Nothing outside the class probably needs either one. A Robolectric test in the same package could reach into them and end up pinning internals instead of behaviour. I'll make both private. For the method that also makes `final` redundant. The `FileOutputStream` import moves into alphabetical order so the import block reads cleanly.

The narrowing compiles only if no other class in the package touches these members, so I still need to check for callers. The new test should start Carda through `Robolectric.buildActivity` on a seeded folder holding a deck, groups, a user marker and a front JPEG per card, then assert on what the user sees.